The view-binding classes for the checkout coupon list items look up their child views through `R.IdResources.<name>` rather than the usual `R.id.<name>`. The same pattern appears in the other coupon-related binding classes, including the coupon dialog and the plain coupon list item. Every view id lookup in these bindings should go through the standard `R.id` class, so the classes line up with the project's generated resource ids and keep working as layouts change. The lookup order, the null checks and the "first missing id" reporting should all behave exactly as they do now.

Today `bind` in this class walks a fixed sequence of child views: `carousel`, then the guidelines, `imageButtonDelete`, `imageViewBackground`, `layoutCoupon`, and the text views. For each one it sets `id` from `R.IdResources.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the `missingId` block on the first null. As the comment says, only the id of the first absent view is reported. The root is cast to `MaterialCardView` before these checks start.

The problem is the qualifier. Android places view ids in the nested `R.id` class, and every other reference to a view id should use it too. It is unclear why `IdResources` shows up here. Whether it compiles at all, or resolves to the same integers, depends on other code that I still need to check. The simplest fix that meets the goal is to replace the qualifier only. The field names stay, the local variable names stay, and so do the order, the casts and the break-on-null logic. I won't add a lookup table or reorder the checks, even though the repeated blocks might invite that. Reordering would change which id gets reported when several views are missing, and the sibling binding's comment calls that order out explicitly.

The same edit is needed across the sibling bindings: `ListItemCheckoutCouponBinding`, `DialogFragmentCouponAtStoreBinding`, `ListItemCouponBinding`, and probably more coupon layouts. After that I should search the module for any leftover `IdResources` reference and probably remove whatever defines it, if nothing else uses it. I also need to confirm that every name I reference, such as `guidelineTopSection` and `textViewCurrencyCode`, really exists as an id in the matching layout XML. Otherwise `R.id` won't have the field.

For tests, inflating each layout and calling `bind` should return a binding whose fields are all non-null. A second check should remove one view from a root and confirm that the exception names that view's resource name. A third case should remove two views and check that the earlier one in the sequence is the one reported, so the ordering stays fixed.